The admin grid test checks the opened wallpaper viewer with its own three assertions on the started intent. The user app tests already check the viewer the same way with a private helper. The two copies can drift apart, so the admin test should share one viewer check with the user tests.

Today the admin test taps the fourth cell of the grid and takes the next started intent. It then asserts three things inline: the component class is bts_FullScreenActivity, the URL extra equals url(4), and the title extra is "Sun". That is exactly what the private assertViewer helper in UserAppTest does. The admin test cannot use that helper because it is private to UserAppTest. I want one definition, so a change to the viewer's extras is fixed in one place.

The natural home is the shared base class AppScreens, which both test classes extend and which already holds helpers like tap and nextStarted. I move assertViewer there as a static helper and delete the private copy in UserAppTest. The admin test then calls it in one line and no longer needs its bts_FullScreenActivity import. UserAppTest probably still needs that import for its viewer() helper. The assertions stay identical, so the test pins down the same behaviour: a tap on the grid cell opens the full-screen viewer with the right URL and title. After that, closing the grid leaves no listeners.